The project's utility code imports coroutine and channel types through in-house aliases (`channel.SendChannel`, `context.CoroutineContextRef`) rather than through the kotlinx.coroutines and kotlin.coroutines APIs. Callers have to go through these extra wrappers. The code should depend on the standard coroutine types directly, so that it matches the rest of the codebase and interoperates cleanly.

In `ExceptionUtils`, `handleCoroutineException` takes a `CoroutineContextRef` from a local `context` package. It passes that context to every handler in `CoroutineHandlerRegistry.handlers`. `SendChannel` likewise comes from a local `channel` package. The same kind of cleanup is happening in the socket listeners, which now extend okhttp3's `WebSocketListener` with `WebSocket` and `Response` instead of local aliases. This file should follow the same pattern: import `kotlinx.coroutines.channels.SendChannel`, and type the parameter as `kotlin.coroutines.CoroutineContext`.

Changing the parameter type is not only an import change. Each handler's `handleException` signature in the registry probably has to accept `CoroutineContext` too. Any caller passing a `CoroutineContextRef` needs checking, and so does every other use of `SendChannel` in this file. After that, the local alias packages may be dead and can go. A test should check that a registered handler receives the exact context and exception passed in. It should also check that the loop still runs the remaining handlers when one of them throws.